The language entry class names its fields `text` and `reference`, though one holds a locale code and the other a display name. Code that checks for Arabic, Urdu or Persian, or sets RTL layout, reads like string matching on arbitrary text. The fields should be named for what they hold.

In MainActivity, two places decide whether to apply the font theme to the drawer header. Both check `language.text.startsWith` for "ar", "ur" or "fa". The language database fills `text` from the col_locale column and `reference` from col_language. So `text` is really the locale code and `reference` is the human-readable name. Nothing in these call sites says so. I want the field names themselves to carry that meaning, not comments or a lookup into the database code.

The plan is to rename the fields on NameEntry to `locale` and `name`, then update every reader and writer. That means LanguageDatabase, PreferencesDataAccess, BaseActivity's RTL check, SettingsFragment and both MainActivity checks. The DataAccess parameter name also moves from `key` to `language`. Behaviour should be identical: same prefixes, same columns. NameEntry is Serializable with no explicit serialVersionUID. Any serialized instance, such as one in a saved Bundle, probably won't deserialize across an upgrade, and that needs a look. A compile plus a check that the font theme still applies for an "ar" locale is the test to pin down.